The app crashes at launch on Android 7 and newer, because it opens its saved-count, pre-count and time preference stores in world-readable mode, which the platform now rejects. It should start normally on those devices and keep its saved counts. Separately, when the user confirms exit from the dialog, the process is killed right after the count is saved, so the rest of the exit flow, including the ad load and the activity finish, never runs. The exit flow should run to the end before the app closes.

In onCreate I open three preference stores named by TAG1, TAG3 and TAG2 with Context.MODE_WORLD_READABLE. The lint warning is silenced with @SuppressLint("WorldReadableFiles"). From Android N on, getSharedPreferences refuses that mode for apps targeting N, so the activity dies before it can show anything. I am switching all three to Context.MODE_PRIVATE. The file names stay the same, so data already saved should still load. I could instead branch on Build.VERSION and keep world-readable mode on older devices. That keeps a deprecated mode alive for no clear gain, though, and I don't know of any other app that reads these files; that still needs a check. The SuppressLint annotation and its import go away. I leave @SuppressWarnings("deprecation") in place, because other deprecated calls such as Time probably still need it.

In the positive-button handler of the exit dialog, android.os.Process.killProcess runs right after editorCount.commit(). Everything after it is dead code: the context setup, the ad controller, loadAd() and finish(). I am moving the kill to after finish(), so the saved count, the ad request and the finish all happen first. loadAd() may work in the background. Whether the ad gets time to appear before the process ends is worth a look, but it is not what I am fixing here.

For the test of the start path, I set the app's targetSdkVersion to Build.VERSION_CODES.N before starting the activity, so the stricter platform check applies. The test then checks that the count still reads "000000" and that the notification ad request is still made.